The wallet tests only ever run as 周芳, a seeded user who already has a pay password, so nothing checks what happens when someone without a pay password tries to withdraw. In that case the wallet should not ask for a password that doesn't exist. It should offer to set one and, on confirmation, open the settings screen at the pay-password page. I want this path covered so a regression, such as a dead confirm button or the wrong settings page, fails a test and isn't found by a rider. The existing wallet tests must keep passing unchanged.

Today `setUp` in `WalletTest` does everything. It starts `AppHost`, logs in as 13900000012 / Ride0012, stores the profile the way the home screen does, navigates to the wallet route through ARouter, builds `MyWalletActivity` from the started intent, and waits for `money_tv_money` to fill. Every test inherits that one user. A test for a user without a pay password therefore cannot live in this class as it stands. By the time the test body runs, the wallet is already open for someone else.

I could put the new case in a second test class, but that would copy the whole route-and-wait sequence and the private helpers (`tap`, `fillWithdrawal`, `text`, `profileAsTheHomeKeepsIt`). A better option is to move the login-and-open part into a private `openWallet(phone, password)` method and have each test call it first. `setUp` keeps only `AppHost.start()`. The existing tests each gain one line and keep the same behaviour. The class comment changes to say the tests are "mostly" for 周芳. `openWallet` throws `Exception` because the old `setUp` did, and `loggedIn` or `profileAsTheHomeKeepsIt` probably declare checked exceptions. The test methods gain `throws Exception` for the same reason, and `setUp` no longer needs it.

For the new case I use 13800000002 / Pass2024. I expect that user to have no pay password in the seed, but I still need to check the seed data and confirm the profile answers `hasPayPassword` false for them. That matters because `profileAsTheHomeKeepsIt` stores whatever the server returns, and the wallet probably decides from that stored profile. I enter the amount "10" on purpose. It should stay under the single-withdrawal cap, so the local "超出单次提现金额" toast can't intercept first. It also needs to stay within that user's balance if the balance is checked before the password. I need to confirm that balance in the seed too.

After `fillWithdrawal("10")`, the latest dialog should be the prompt to set a password, not the password entry sheet. I assert that `ShadowDialog.getLatestDialog()` is showing and then click `message_tv_confirm` from weightlibrary. The settings screen is probably opened through a route, perhaps asynchronously, so I use the same approach the coupon-rules check uses: wait with `AppHost.waitFor` until `peekNextStartedActivity()` is non-null, then take the intent.

The test should assert two things. The started component must be `SettingActivity`, and its `startFragment` extra must equal "PayPwdFragment". The second check is what proves the user lands on the pay-password page and not the general settings list. I also need to confirm that `SettingActivity` really reads "startFragment" with that exact value. Importing `SettingActivity` requires the test classpath of this module to reach settinglib. No build files change, so I have to confirm that dependency already exists, possibly transitively.

One more thing to check is that calling `AppHost.start()` in `setUp` and then logging in within the test leaves no state between tests. In particular, the started-activity queue on the shadow application must be empty before `openWallet` waits on it. Otherwise the wait could pick up a stale intent.